The watch change assistant screen still reaches its data through the old per-feature accessors on AppManager. It uses getWatchModel for the current watch and for the change and data-transfer requests, getProductModel for the product display name, and getWatchAdminModel for the admin info lookup and request. The rest of the app is being moved onto the consolidated model accessors on AppManager. This screen needs to follow so it keeps compiling and reads from the same place as other screens once the old accessors go away. The screen's behaviour must not change.

In the type 0 branch, this activity fetches the current watch via AppManager's getWatchModel. It then turns the product type string into a display name via getProductModel().getProductName and falls back to the raw type when that name is empty. showAdminInfo reads a cached WatchAdminInfo from getWatchAdminModel, and the request path calls requestAdminInfo on that same model. The watch change flow sends requestWatchChange and requestWatchDataTransfer through getWatchModel. Each uses a type of 2 when the backup info is currently bound and 1 otherwise.

AppManager's accessors are being regrouped. Watch list state moves to getWatchManagerModel, product and skin knowledge to getWatchSkinModel, and cross-cutting data such as admin info to getSharedModel. Other screens already follow this pattern: the repair screen gets the current watch from getWatchManagerModel and product info from getWatchSkinModel, and the location screen gets the current watch info from getWatchManagerModel. The cleanest fix here is to point each call at its new owner and keep the method names and arguments as they are. That makes this a pure relocation with no logic change. I won't add an adapter or keep the old getters alive, because that would leave two paths to the same data. I still need to confirm that getWatchManagerModel exposes getCurrentWatch, requestWatchChange and requestWatchDataTransfer. I also need to confirm that getWatchSkinModel has getProductName(Context, String) and that getSharedModel has getAdminInfo and requestAdminInfo with the same signatures.

The edge cases stay as they are. getCurrentWatch is still dereferenced without a null check. The empty-name fallback and the admin placeholder handling are untouched, and the 2/1 type mapping is preserved. Any other callers of the old getters also have to move. A test should check that opening the screen in type 0 shows the mapped product name, or the raw type when the name is empty. It should also check that admin info renders from the shared model and that both change and transfer requests carry the right watch id, bind code and type.